Interceptors register the names of their entry-point classes through different registries. The Spring bean interceptor goes through a naming registry, while other interceptors go through an entry-point registry. Registration should go through one shared registry per agent. That way the duplicate checks and the names recorded stay consistent across Spring, JMS and Struts entry points.

Right now, AppInterceptor resolves a Spring bean alias through SpringBeanNameResolver.resolveAlias. When the alias is non-null and the class name is not yet registered, it calls register on AgentRuntime.getServices().getNamingRegistry(). It passes the class name, CallType.SPRING_BEAN, and callNamePrefix plus the alias. The JMS and Struts interceptors make the same kind of call on a separate entry-point registry, and there they test with contains rather than isRegistered. Since the registries differ, one interceptor's registration is probably invisible to another's check.

I'm switching both the isRegistered check and the register call to getCallTypeRegistry(), and keeping the condition and the arguments exactly as they are. The context interface and TransactionMonitorService8 are gaining getCallTypeRegistry. I still need to check that the object returned by AgentRuntime.getServices() exposes getCallTypeRegistry too. A test should confirm two things. First, a bean with an alias is registered once under its class name with the SPRING_BEAN type and the prefixed name. Second, a bean with no resolvable alias is never registered.